The picture-result save callback calls the utilcode library through short, meaningless names: `T.b` for the toast, and `i_2.l` and `i_2.t` for the extension lookup and the rename. Readers cannot tell what the code does without digging. The save callbacks across the app should use the library's real, readable API names. Behaviour should stay the same, so the code can be read and maintained.

Right now `doBackground` copies the private image at `PicResultActivity.savePath` to public storage and reads its extension through `i_2.l`. It then renames the file to `fileName` plus that extension through `i_2.t`. `accept` dismisses the dialog, shows a toast through `T.b`, and posts `TaskRunner` task 19 after 500 ms. Those helper names say nothing. The sibling callbacks (export, PDF, video) are moving to `FileUtils` and `ToastUtils` with descriptive methods such as `getFileExtension`, `rename`, `copy` and `showShort`. This class should match them.

The fix is to swap the imports and the three call sites for `FileUtils.getFileExtension`, `FileUtils.rename` and `ToastUtils.showShort`. I keep the logic as it is: the shared static `savePath`, the empty-string emission and the 500 ms delay. I assume the new names map one-to-one onto the old helpers, and that still needs a check against the library, above all for what `rename` does when the target already exists. A quick test should check that the renamed file keeps the original extension and that the success toast still appears.